The chart legend entry composable is called `ChartLegendaItem`. That name no longer fits how components are named elsewhere in the UI kit, which is being tidied up across modules. It should be renamed to `LegendaItem`, and every place that calls it should be updated. Its look and behaviour must stay exactly the same.

Today `ChartLegendaItem` takes a `ChartLegendaUiItem`, a `selected` flag and a `Modifier`. It animates the label colour between `MaterialTheme.colors.onBackground` and `AppTheme.AppColors.inactiveText`, and it animates the font weight as an Int. The private `RowScope.LegendaColumn` calls it for each entry of the list inside a `Crossfade`, adds 8.dp of top padding, and marks an entry selected when it equals `item`. I only want to change the name. The signature, the defaults and the animation logic stay as they are. `LegendaColumn` is private and keeps its name, and only its call site changes.

The function is public, so it may be called outside this file, for example from other chart or dashboard code or from previews. Those callers still need a look, because any that I miss will fail to compile rather than misbehave. I am not adding a deprecated alias under the old name. The related UI kit pieces are being renamed in the same sweep, and an alias would only keep the old name alive. No behavioural test is needed. A compile check of the modules that depend on the UI kit, plus existing screenshot or preview checks, should confirm the legend renders as before.